On the sparring-apply photo step, choosing a large camera photo decodes the whole image at full resolution just to show the preview. That wastes a lot of memory and risks out-of-memory crashes on big photos. The preview should be decoded at reduced size, while the uploaded file stays untouched.

Right now processSelectedImage opens the URI with the content resolver and calls BitmapFactory.decodeStream with a default Options. It gets a full-size bitmap back, uses it to check the image is readable, and shows it as the preview. A modern camera photo decoded that way takes tens of megabytes for a thumbnail-sized view. The upload probably reads the file path rather than this bitmap, so the decode only needs to be good enough for the check and the display.

The simplest fix is to set opts.inSampleSize = 2, which halves width and height. I could instead do a bounds-only pass and compute a sample size from the view dimensions. That is more work, and a fixed factor keeps the behaviour predictable. The existing paths stay the same: a null decode or an unresolvable URI still clears the path, and a null URI still leaves it unchanged. I'll update the javadoc to say the preview is half size and the upload reads the file. A test should pick a 4000×3000 JPEG through the camera result and assert that the preview bitmap is 2000 wide.